The connector code no longer compiles against the newer Elasticsearch version we want to target. Those releases moved `Nullable` and the XContent builder, factory and type classes to new packages. The code needs to build against that version again so the plugin can keep up with upgrades.

This file imports `Nullable` from `org.elasticsearch.common` and imports `XContentBuilder`, `XContentFactory` and `XContentType` from `org.elasticsearch.common.xcontent`. In the newer Elasticsearch those types live in `org.elasticsearch.core` and `org.elasticsearch.xcontent`, so the imports no longer resolve. The types keep their simple names, so I only need to repoint the imports. The code that uses them should not need to change, though I still have to check the method signatures, for example those of `XContentFactory`. `XContentHelper` is different: in the sibling files it stays under `org.elasticsearch.common.xcontent`, so I must not move every xcontent import blindly.

The same rename runs across many connector files. One also picks up flattened metric aggregation packages, such as `metrics.AvgAggregationBuilder` with no per-metric subpackage. I should also check whether `AbstractComponent` still exists in the target version, because this file imports it. The real test is a full compile, plus the existing serialization tests that build XContent.